MyBetsAnalytics builds its tracker through the general-purpose UtilityHelpers class. The wrapping helper it needs should come from a helper dedicated to analytics, so that analytics code does not depend on the generic utility class. Tracker behaviour must not change.

Today the nested factory in MyBetsAnalytics returns UtilityHelpers.buildWrapped(screenName, value, new MyBetsAnalytics()). The Javadoc states that each call gets a fresh MyBetsAnalytics, so no event state is shared between trackers. The point is to stop this analytics class relying on the catch-all UtilityHelpers and to point it at an analytics-specific helper in the same unnamed package. I could leave a delegating method on UtilityHelpers, but that keeps the coupling this change is meant to remove. So I switch both the import and the call site to UtilityHelpersAnalytics.buildWrapped and leave the arguments as they are.

The new class has to exist with a matching static buildWrapped(String, String, AnalyticsEvent-ish) that returns an AnalyticsTracker. Other analytics classes probably call UtilityHelpers.buildWrapped too, and each needs a look. A test should check that create returns a tracker carrying the given screenName and value, and that two calls wrap distinct MyBetsAnalytics instances.